The order success screen can crash when it opens without full order or scenery data. The share text lookup, the brand-based button choice and the local ticket save all read fields from these objects without checking that they exist. When data is missing, the screen should still appear: it should use the built-in share texts, show the bind-phone prompt, and skip saving the ticket.

Right now the share setup calls findShareInfo(orderData.getCabin()), the brand check calls orderData.getBrand(), and the ticket block reads scenery.getSceneryName(). If orderData or scenery is null, each of these throws and the activity dies. The code already has a clear fallback for each case. When no share entry matches, the built-in texts are used. When the brand is not "1", the bind-phone prompt is shown. When needSaveTicket is false, nothing is stored. So I only need missing data to go down those existing paths.

I will pass null to findShareInfo when orderData is missing. Adding an early return would also skip the rest of the screen setup, so I avoid it. findShareInfo probably returns null for a null cabin, but I still need to check that. I will also put a null guard at the front of the brand condition and make the ticket save depend on scenery being non-null. The ticket block also reads orderData.getOriginCode(), so whether orderData can be null at that point still needs a look. A test should open the screen with null orderData, and again with null scenery, and check that it shows the fallback share text and the bind-phone prompt without crashing.